When a new episode starts playing in ExoPlayerActivity, `play` reads four episode timings the same way, each with its own null check and integer parse, all in one long repeated expression. That makes the rule for timings, seconds with a missing value counting as 0, hard to see and easy to get wrong for one field. I want the rule written once, with no change in behaviour.

Right now `play` sets `startShowPoint`, `nextSentenceStartPlayTime`, `startPosition` and `endPosition` from `curProgramBean`. Each getter is called twice: once in the null check and once inside `Integer.parseInt`. The rule is the same every time. A null string gives 0 and anything else is parsed as seconds. A string that fails to parse throws, the surrounding catch takes over, the remaining assignments are skipped, and the new source is never loaded, as the comment says. The rule is copied four times, so a fix to one copy can miss the others.

I'll move the rule into a small private static helper, `seconds(String)`, that returns 0 for null and `Integer.parseInt` otherwise, and call it for each field. It should not catch `NumberFormatException` itself. If it did, a bad value would quietly become 0 and playback would go ahead, which would change behaviour that the existing comment describes. Calling the getter once instead of twice makes no difference, provided the getters are plain accessors. That is probably true but still worth a look. A test should confirm that null gives 0, that "12" gives 12, and that a non-numeric value still throws.